The quality pickers on the settings screen and the login form's text fields each keep their own inline update code instead of using the shared settings and login handlers. Those handlers' login paths point at form state that no longer exists, so they cannot be used. Both screens should go through the shared handlers with unchanged behaviour. A picked video or download quality is saved to preferences. Typing a login or password updates the loaded form, marks an empty field as required and keeps the form's validity in step. Input that arrives while the form is not loaded is ignored.

Right now SettingsScreen passes LifecycleEffect two inline lambdas. One copies preferences.dataSaving with the new StreamingQuality and calls updateDataSaving. The other copies preferences.downloads with the new DownloadQuality and calls updateDownloads. The LoginScreen side works the same way: its field lambdas call stateFlow.update and use a private edit helper that recomputes the required-field errors and isFormValid. SettingsHandler and SettingsEventHandler already have a kind 0 for the settings view model. Their login kinds, though, read formState.status, check for Resource.Ready and run against a submission flow. That is why the doc comment on SettingsScreen says they are waiting, and why both screens duplicate the logic instead.

I'll point the login kinds at what LoginFormViewModel actually exposes. They will gate on uiState being Resource.Success and update stateFlow through a new ResourceRunner.runData. runData applies the change to the loaded data in a compareAndSet loop and leaves a resource that isn't loaded alone, which matches what the old update lambdas did. The password handler gets its own action in place of NavigationAction. It sets the password, sets RequiredField when the text is empty, and computes validity from that error together with whether login is empty. Once that works, SettingsScreen can build SettingsHandler and SettingsEventHandler as references to updateDataSavingQuality and updateDownloadQuality, and the DataSavingPreferences and DownloadPreferences imports can go. The casts to kc.l_2<Any?, *> need an unchecked suppression. I still need to confirm that those two view model methods copy preferences the same way the inline code did.

Tests should check three things. Picking each quality ends up stored in preferences. Typing into either login field while the state is loading or failed leaves it untouched. An empty password sets RequiredField and makes the form invalid, and isFormValid becomes true only once both fields are non-empty.